The welcome screen, the sign-in screen, the lock screen and the new-phone wait screen each build the same centered white card on a tinted background by hand. They all repeat the same sizes, border, padding, spacing and scroll setup, so any tweak to one has to be copied by hand into the rest, and they are starting to drift. I want all of these screens to share one card layout so they keep looking identical. The welcome screen must look and behave exactly as it does now: it scrolls, shows no logo, keeps its content left-aligned, and keeps the sign-out button centered.

Today `BienvenidaScreen` builds its own frame. The outer `Box` takes the caller's `modifier`, fills the screen, paints `Nandu50`, applies `systemBarsPadding` and 20.dp of padding, and centers its child. Inside it sits a white `Card` capped at 420.dp wide, with a 1.dp `Nandu200` border and a 14.dp rounded shape. Inside that is a `Column` that scrolls vertically, has 22.dp padding and 10.dp spacing, and sets no horizontal alignment, so its children default to start. The sign-in screen and the lock screen repeat almost the same block, and the sign-in version also centers its content, and both show an image from `R`.

The problem is the duplication. None of these screens has its own reason to define that chrome. I am moving the chrome into one composable that every full-screen card uses, so the border color, widths and paddings live in one place. The wait screen is where I add the scroll imports and a `ColumnScope` content slot, so I will probably define the shared card there. The other screens just call it.

I could leave the frame inline and only pull out constants for the colors and sizes. That would still leave four copies of the Box/Card/Column nesting and the scroll wiring, which is the part that drifts. A single composable with a few parameters covers what actually differs. It takes the outer modifier, whether the column scrolls, whether the logo is shown, and the column's horizontal alignment. The sign-in screen wants scrolling with the logo and centered content. The lock screen seems happy with the defaults. The welcome screen needs `desplazable = true`, `conLogo = false` and `horizontalAlignment = Alignment.Start`. Start alignment matches what its column does today without an explicit setting.

The content lambda has to run with a `ColumnScope` receiver. The welcome screen centers its "Cerrar sesión" `OutlinedButton` with `Modifier.align(Alignment.CenterHorizontally)`, and that only compiles inside a column scope. The body otherwise moves over unchanged. That covers the greeting, the loading bar or the error with "Reintentar" while `perfilCargado` is false, and the role radios. It also covers the name and DNI fields that appear only for `"alumno"`, the terms checkbox and link, and the "Continuar" button gated on `rol`, `aceptaTerminos` and `isAuthenticating`. I must pass `modifier` through as the first argument so the caller's modifier still reaches the outermost layout. The lock screen used a bare `Modifier` before, and I keep it that way by calling the card with no modifier argument.

The shared card must reproduce the old values exactly: the 420.dp cap, the 1.dp `Nandu200` border at 14.dp corners, 20.dp outer and 22.dp inner padding, and 10.dp spacing. Otherwise this cleanup turns into a visual change on four screens at once. Scrolling has to stay on for the welcome screen, because the student fields plus the terms block can overflow small phones or the space left when the keyboard is open. After the move I can drop the now-unused imports here: `Box`, `Card`, `CardDefaults`, `Color`, `border`, `background`, `verticalScroll`, `rememberScrollState`, `Nandu50` and `Nandu200`. The other screens get the same trimming.

A test should pin down that the welcome screen still scrolls to reveal "Continuar" and "Cerrar sesión" when the student fields are showing. It should also check that no logo appears, that the greeting and options stay start-aligned while sign-out stays centered, and that the loading, error-with-retry and loaded states render the same as before. A screenshot comparison against the current rendering would catch any padding or border drift in the shared card.